PageBatch and its neighbouring message classes rely on a set of single-letter internal classes whose purpose is unclear, which makes them hard to read and maintain. They should use the standard protobuf runtime types while keeping today's behaviour: empty defaults, repeated items accumulating, and built messages staying unchanged.

Today PageBatch extends e, calls super((byte) 0) in its private constructor, and keeps items as an i. The default instance's items is set to h.a, the same value a new builder starts from. The names e, h and i say nothing about their roles, so I am moving to the standard protobuf runtime. items becomes a LazyStringList. The default instance starts from LazyStringArrayList.emptyList(), and PageBatchBuilder should start from that same value so the two still agree. Nothing in PageBatch seems to need e, so I am dropping the superclass and the super call rather than keeping an unclear base class around.

The shared empty list must never be written to. PageBatchBuilder's bit 1 already guards this: while it is clear, ensureItemsIsMutable copies items into a new h before any add. The builder, ConditionSet, Manifest and Record need the same treatment, and any remaining users of the old types still need a look. Tests should pin down three things: the default instance has empty items; repeated tag 10 values accumulate in order; and adding to a builder after build leaves the built message unchanged.